Each screen test builds its own "saved login from an earlier run", and the copies disagree. The phone tests save only the member's id, with no account type or verification state. All tests should start from the same realistic saved login.

Right now `start` in the phone test builds a `LoginModel` by hand. It takes the token from `server.users.signIn(u)`, sets the login status to 1, and attaches a `UserModel` that carries only `u.id`. It then writes the result to `LoginModel.LOGIN_DATA`. The membership test has nearly the same block but also sets account type and account verified. The messages test sets only the account type. So the member in the phone tests is partly empty, and any screen that reads the account fields could behave differently here than after a real login.

I'll put one version in `StartupTest`, beside `startApp` and `open`, which the other tests already call. It will fill in type and verified from the server's user data, and every `start` will call it. The phone test then no longer needs its `LoginModel` and `UserModel` imports. I still need to check whether it uses `RuntimeEnvironment` anywhere else before touching that import. One risk: `Integer.valueOf(u.get(...))` fails if a fixture user has no `account_type` or `account_verified`, so the phone-test nicknames need a look. The existing phone scenarios should still reach the dashboard with the fuller login.